The fragment member injectors, HeartRecoveryFragment's among them, implement and take parameters of unclear types named L3.a_2 and w4.a_2. They should be written against the standard Dagger members-injector and javax.inject provider interfaces, so the injection code is readable and works with normal Dagger tooling.

Right now HeartRecoveryFragment_MembersInjector implements L3.a_2 and stores a w4.a_2 as viewModelFactoryProvider. Its constructor and static create take that same w4.a_2 type, and create returns an L3.a_2. The names tell nothing about the contract. A reader has to work out that one is a members injector and the other a provider, and code that expects dagger.MembersInjector or javax.inject.Provider can't use these classes directly. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in place of the two odd types. The field, constructor argument, create argument and create return type all change. I'm not adding a wrapper or an adapter, because that would leave the unclear types in place.

The same change applies to the sibling injectors: FallAlertDelay, HeartRateRead, HeartRate, HeartRecoveryRefrences, HeartRateRecoverySetup, HeartRecoveryHelpStep3 and HeartRecoveryNavBase. The rest of the class body, including the injectMembers logic, stays as it is. The constructor still only stores the provider. Callers of create, and whatever still refers to L3.a_2 or w4.a_2, probably need a look so that the two interfaces really match. A test should check that create returns a MembersInjector and that injectMembers sets viewModelFactory from the provider.